When a channel reads its local playback preferences (the forced-RTSP switch and the forced-MTS key), it still gets a Context from the base provider. Those lookups should use the application-level context so that they keep working as provider access is consolidated and do not depend on the base provider being set up.

LCChannel reads two preferences through PreferenceHelper while it builds its play options. The first is the local "isForceRTSP" switch, which sets isOptRT to 0 when it is on. The second is LCConfiguration.KEY_FORCE_MTS, which can only turn mForceMts on on top of the "Dormant" ability check. Both calls currently get their Context from UnifiedApi.getBaseProvider().getContext(). The intent is to take it from the app provider's getAppContext() instead. That returns the application context, which is the correct scope for SharedPreferences and cannot hold on to a shorter-lived context.

I am only swapping where the context comes from. The keys, the default values and the override logic stay the same. Other call sites of getBaseProvider().getContext() probably need the same change, and I still need to look for them. A test should check that with either preference set, isOptRT is still forced to 0 and mForceMts is still forced to true, both read through the app context.